The crack-depth sample screen's "keep" and "reject" actions work on each measurement point's tiLiuFlag using bare numbers: 1, 2, 3, 4 and 5. The standard-specific calculation code reads and writes the same field with the same bare numbers. Nothing ties these literals together. Reading what "3" or "5" means, or keeping the screen's rules in step with the calculation rules, takes guesswork. We want these checks and assignments to use one shared, named set of meanings across the project. Behaviour should stay exactly as it is.

Right now `baoliu()` sets the selected point's `tiLiuFlag` to 3, and `tiChu()` sets it to 4 when the current flag is 1, 3, 2 or 5. The calculation classes in the math package use the same codes. GF_CECS_21_2000 and GF_JTS_239_2015 write 2 for points they drop and 1 for points they keep. GF_SL_T_352_2020 and GF_TB_10433_2023 write 5 for points that are kept but fall outside the distance window. The averaging loops in these classes count flags 1, 3 and 5. From this I read the values as: 1 is auto-kept, 2 is auto-deleted, 3 is manually kept, 4 is manually deleted, and 5 is auto-kept with a warning. None of this is written down anywhere. It lives only in scattered literals.

There is a constants class, `Const_Arithmetic_Param`, which the math files are also being moved onto. It has AUTO_REMAIN, AUTO_DELETE, MANUAL_REMAIN, MANUAL_DELETE and AUTO_REMAIN_Warning. I will use those in the presenter rather than add a local enum or private constants. An enum would mean changing the field type on `Bean_LFDataOp`, and that probably affects persistence and socket code. Private constants would just make a second copy of the same mapping. Shared static ints keep the field an int and leave stored data untouched.

The most important thing is that each name resolves to the number it replaces: MANUAL_REMAIN must be 3, MANUAL_DELETE must be 4, AUTO_REMAIN 1, AUTO_DELETE 2 and AUTO_REMAIN_Warning 5. I need to check that in the constants class. A single mismatch would quietly change which points get averaged. The set of flags `tiChu()` accepts stays the same, all four of them. Notably, it still excludes 4, so rejecting an already-rejected point does nothing. The `mDetectionCrackDataList.size()>0` guard and the adapter refresh calls also stay as they are. Any other places that compare `tiLiuFlag`, such as adapters, report export or the remaining conditions in GF_GBT_50784_2013, still need to be checked and converted the same way.

A test should pin down the current behaviour. Calling `baoliu()` on a point leaves flag 3. Calling `tiChu()` moves each of 1, 2, 3 and 5 to 4, and leaves 4 unchanged. For the calculation side, each standard should produce the same average depth for a fixed set of points before and after the switch to named constants.